The ban presenter still extends the old presenter base class and reads the current user through the session accessor nested inside UserManager. Most of the codebase, including the follow presenter, the invite holder, the gift panel and the room admin manager, is moving to PresenterList and to the top-level session accessor. This presenter should follow the same pattern. Ban and unban results, cached ban times and the current user's online-state updates must keep working exactly as they do now. That includes the public static notify helpers that other code uses to forward view callbacks.

UserBanPresenter currently extends BasePresenter with UserInfoContract.View2 as its view type. It keeps a local cache of each user's message-ban time, filled from API results and from UserOperateMessage events. When such a message arrives, the cache is updated for any user. The view state changes only when the target user id equals the id from UserManager.UserSession.getInstance().getUser(). In that case it dispatches setOnlineState(true) when message.time is greater than zero, and setOnlineState(false) otherwise. At the bottom of the class are static helpers: notifyLoadFailed, notifyBanStateLoaded, notifyBanSucceeded, notifyBanFailed, notifyUnbanSucceeded and notifyUnbanFailed. Each takes the presenter and a BasePresenter.Consumer of View2 and simply calls presenter.dispatch.

The problem is consistency, not behaviour. The presenters around this one are moving to PresenterList and to a top-level UserSession, and this class still depends on the old base and the nested session path. FollowPresenter has the same shape: a room-scoped presenter with static forwarding helpers and EventBus handlers that compare against the current user id. It moves in exactly the same way, so this class should match it rather than carry its own variant.

I'll change the superclass to PresenterList<UserInfoContract.View2> and update the import. The current-user lookups in the operate-message handler will go through UserSession.getInstance().getUser().userId directly, and the UserManager import will be replaced. I could wrap the old base or add an adapter so the static helpers keep their old Consumer type. That would leave two presenter bases alive in one class for no gain. Instead, the helpers will take app.base.presenter.PresenterList.Consumer. That nested type belongs to whatever base dispatch lives on, and the helpers pass the consumer straight into dispatch, so their parameter type has to follow the superclass.

Several things still need a look before I rely on this. PresenterList must expose a dispatch method with the same meaning, including how it treats a detached or missing view, and a nested Consumer that is a functional interface of the same shape. If it is, callers that pass lambdas to the notify helpers should keep compiling unchanged. Callers that name BasePresenter.Consumer explicitly would break and need to move too. I also need to confirm that UserSession.getInstance().getUser() returns the same object as the nested path did, with the userId field still accessible. Otherwise the equality checks could quietly stop matching and the online state would never flip. Whatever cache and lifecycle methods this class inherits or overrides also need checking against PresenterList.

Elsewhere, the same session rename touches FollowPresenter, UserInviteHolder, GiftPanelView and RoomAdminManager. Those files and any others that still reference BasePresenter.Consumer or the nested session class have to change with this class, or the build will not go through. The comparison logic itself stays the same: for the current user, time greater than zero means true and anything else means false. Messages about other users still only touch the cache.

A test should feed a UserOperateMessage for the current user with a positive time, check that the view receives setOnlineState(true), and then check that a zero time gives false. A message about another user should leave the view untouched but still update the cached ban time, so a later lookup answers without a request. Each static notify helper should deliver its consumer to the attached view exactly once through dispatch.